The coroutine lambda classes such as SnackbarMessage refer to the continuation and coroutine-scope types through unclear short names (s1.d_2, L1.x_2). That makes their signatures hard to read and hard to match against the Kotlin coroutine API. The continuation and scope should appear under their standard Kotlin types, consistently across all these classes.

SnackbarMessage's constructor takes an s1.d_2 continuation and passes it to super(2, continuation). Its invoke casts the scope to L1.x_2 and the continuation to s1.d_2, calls k to build a fresh copy, runs p with kotlin.Unit, and returns Unit. k takes and returns s1.d_2. These roles match kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I'll spell the types that way in the constructor, the casts in invoke, and k's signature. The control flow stays exactly the same.

Renaming only this class isn't enough. ToastEffect, CharIndexSearch, PlanSyncCoroutine, FloorEnterEffect, EmptyListEffect, CardFilterAction and probably others share the u1.i_2 base and the same shape, so each needs the same edit. The u1.i_2 constructor and the abstract k it overrides probably also need to declare Continuation, or the @Override and super call won't line up; I still need to check that. A test should confirm that invoke still returns Unit and that k still returns a new SnackbarMessage carrying sound, message and unit together with the supplied continuation.